On the N73, the expected throttle body position reads a wrong value. It pulls bytes 20–21 from the wrong live-data response. It should decode from the reply that actually carries it, so that it agrees with what the engine reports and can be compared against the actual throttle and pedal position.

In N73_R0 the ThrottleBodyPositionExpected entry is bound to LD_TMPL_00, the same template as ThrottleBodyPosition. It decodes a UINT_16 at byte 20 with factor 0.00152588. That value lives in the 22 40 0D response, the same block that AccelerationPedalPos reads from LD_TMPL_0D at byte 22. So today the ECU reads bytes 20–21 of the wrong reply. The offset and scaling are fine; only the template is wrong. The fix is to point the entry at LD_TMPL_0D and leave everything else alone. Shifting the offset within LD_TMPL_00 would not help, because that block doesn't contain the value. ThrottleBodyPosition stays on LD_TMPL_00.

A test should fake only a 22 40 0D reply on ECU 12 with 0x1000 at bytes 20–21. It should assert that the value equals 0x1000 × 0.00152588. With only that reply available, the test fails if the entry still uses the old template. I'm adding the EHC valve FR check (0x4019 versus 0x4018) to the same test, since it's the same kind of bug: a value read from the wrong request.